When the holidays request fails, the error passed to the UI carries a number instead of the "no network" message, so users see a meaningless integer. The error should carry the actual localized message text, so users understand what went wrong.

In HolidaysRepository, both failure branches (an error body present, and the fallback case) post Response.Error(R.string.dailog_no_network.toString()). R.string.dailog_no_network is an Int resource ID, so toString() just yields its digits. Whatever displays the Response.Error message gets that number, not the string resource. The fix is to resolve the resource through a Context. The repository has no Context injected. HonoApplication already exposes getHonoApplicationContext(), so I'll import it and call getString(R.string.dailog_no_network) in both branches.

Injecting a Context through the @Inject constructor would be cleaner and easier to test. It would also mean touching the DI setup for a two-line fix. The application context is fine here because the string doesn't depend on any Activity. A check should confirm that a failed response posts Response.Error whose message equals the resolved string, and not a numeric ID.